The composable lambdas in the pet UI and gesture code compute their forwarded changed flags through an opaque helper, f0.p_2.D, which is unclear to readers and maintainers. They should go through the named Compose runtime routine for updating changed flags, so the recomposition flag handling is readable and consistent everywhere.

Right now ActionLambda.invoke calls host.Content with the character, stage, onComplete, the composer, and f0.p_2.D(this.changed | 1). The name f0.p_2.D says nothing about its purpose. From its use in the surrounding lambdas, always on a changed-flags integer just before it goes into a composable, it is probably the runtime's flag-update step for restarted composables. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which means adding the import here.

The argument stays exactly the same: this.changed with bit 0 forced on. Only the function that computes the result changes. The same swap has to happen in the sibling lambdas, the ones passing fixed values such as 1, 7, 55 and 0x30001 as well as the ones that OR in 1. I still need to check that nothing else calls f0.p_2.D. A test should check that Content receives updateChangedFlags(changed | 1), and that recomposition still behaves the same as before.